When no theme has been chosen yet, tapping a theme in the theme list does not go through the normal selection path. The clicked theme is saved alone, and the list's selected flags are not updated or saved. The first pick should behave exactly like every later pick.

In the theme item's onClick, the full selection work (clearing the old flag, setting the new one and saving the whole list) only runs when themes.indexOf(selectedTheme) finds a match through Theme.equals. When selectedTheme is still null, indexOf returns -1, so only the fallback runs and only the clicked theme is saved. The list's flags are never brought in line. I could write a separate null branch in the fallback, but that would duplicate the flag and save logic. It is simpler to treat the clicked theme as the current selection when none exists, so the existing path handles it.

In that case the "old" and "new" theme are the same entry. The flag is cleared and then set again on the same item, which probably leaves it selected, as long as the set comes after the clear. This still needs a look. A test should start the adapter with no selection, click an item, and check three things: selectedTheme becomes that theme, exactly one theme in the saved list is marked selected, and the whole list is saved.